BeachDetailsViewModel exposes its screen state through the concrete ParcelableSnapshotMutableState class with no type arguments. The state is created through a helper on a StringResources class, which has nothing to do with state. Because of this, callers cannot tell what selectedLanguage or status hold without casting. The view models should expose typed Compose state, selectedLanguage as Language and status as Status, created the standard way. The behaviour should stay the same: the same initial values and the same equality semantics.

Right now the constructor builds selectedLanguage and status through StringResources.mutableStateOf, seeding them with preferenceHelper.getSelectedLanguage() and Status.DEFAULT. Both fields are declared as raw ParcelableSnapshotMutableState. This ties the public API to an implementation class and drops the value types, so every reader of getValue() has to cast. The helper's name also hides what it does. I plan to declare the fields as MutableState<Language> and MutableState<Status> and build them with SnapshotStateKt.mutableStateOf, passing SnapshotStateKt.structuralEqualityPolicy() explicitly. Java can't use the Kotlin default argument, and this keeps the structural-equality behaviour that the Compose helper defaults to. I'm keeping MutableState rather than the concrete parcelable type so the fields stay on the interface. That also needs the Language import and drops the StringResources import.

The rest of the class stays as it is. The language is still read once at construction and never refreshed. The beach field is still read from savedStateHandle.get("beach") and can be null when the key is absent. The same conversion belongs in the sibling view models, such as QrViewModel, OnBoardingViewModel and ChoosePlanTypeViewModel, so the pattern stays consistent across the screens. Composables that read these fields should probably be checked for now-redundant casts. A test should pin down that a new view model holds the preference language and Status.DEFAULT, and that setting a structurally equal value doesn't count as a change.